On the phone-binding screen that opens after a third-party sign-in, such as WeChat, tapping "获取验证码" does nothing. Nothing ever lets the tap go ahead, so a user with a new number never gets a code and can't bind it. A tap should first check the number. A free number then gets its code, and an already-bound number is bound with its password alone.

Right now the get-code listener in BindPhoneActivity only acts when `check` is true. It then validates the number and sends a code, or shows "请输入正确的手机号". The field comment says it defaults to false, and I can't find anything on this screen that sets it, so the tap is dead. ConfigPhoneActivity already runs a "手机号校验" step first, so I'll ask the same way. When `check` is false, the tap posts OP ThreePartCheckMobile to Constants.ThreeLoginUrl with int_type, QuHao (the "+" stripped), Login_ID and Mobile, and parses a CheckPhoneBean. An ErrorCode of "200" sets `isNew` and `check` and resets the label, so the next tap sends the code. "404" leaves `check` false and hides llyanzheng, llyanzhengma and the divider. I still need to confirm the text watcher brings those rows back when the number is cleared. Any other code leaves `check` false, so the next tap simply checks again. A failed request toasts "请检查网络". I'm reusing the existing label, not adding a separate check button, so the layout stays as it is. I also need to update the `check` comment.

The test launches the screen as a WeChat sign-in would and types a number. Two get-code taps must leave exactly one row in "codes", which shows the first tap only checked. Entering the code and a password, then registering, must leave the member's Mobile set to that number.